When the course detail screen is recreated, for example after a rotation or after the system kills the process, its video, image and download pages come back without their data. The video page loses its URL, cover and size, and the other pages lose their lists. Each page should keep what it was given, so that a recreated course still shows and opens the same media.

Today VedioFragement has only a constructor taking vedioUrl, imageUrl and vsize, and it stores them straight into fields. When the fragment manager restores a fragment, it builds it through a no-argument constructor. So a restored page either fails to instantiate or comes back with null fields. Its sibling fragments, ImageFragement, FileDownFragement, ImageDownFragement and VideoDownFragement, have the same flaw and need the same treatment.

I'll add a public empty constructor and have the existing constructor put the three strings into an arguments Bundle. Then onCreate reads them back into the same fields through requireArguments(). The fields keep their names, so the rest of the class stays as it is. Keeping the convenience constructor means callers don't change. A static factory would be more idiomatic, but every call site would have to change. Values stay strings, so a missing one reads back as null, just as a null passed in would. The test should recreate the detail activity and confirm that the restored pages still open their images and list their files.